Call sites across the app use a string check named `ue.G`, whose name says nothing about what it tests, so guards such as the one in `VersionUpdateDialog.onSaveInstanceState` are hard to read. Give the helper a name that says it checks text for non-emptiness, and keep behaviour unchanged.

In `onSaveInstanceState`, the dialog writes "url" and "content" into the bundle only when `ue.G(url)` is true. Other callers use the same check: `isLocalPath`, the choice between url and fileUri in `VideoActivity`, reading a message by msgId, and choosing between the service project and the fee name. In every case it reads as "the string is non-empty". The name `ue.G` says none of this, and even the comment here has to repeat the call just to explain itself. I am renaming the class to `EmptyTextChecks` and the method to `isNotEmpty`. It stays in the same package, so the method body and the behaviour do not change. A local wrapper in each file would only add a second name for the same thing.

The rename has to reach every importer at once, including files not touched yet, or the build breaks. I still need to confirm how the method treats null and whitespace-only strings. Tests should cover null, "", and a non-empty url, checking that the bundle contains "url" only in the last case.